The log forwarder casts DebugLog's shared log stream to an unclear type name, ye2, even though the stream is an RxJava publish subject. The forwarder should refer to that stream by its real RxJava type, consistent with the other places that build and use it, so readers can see what it is.

Right now LogSubjectForwarder gets the value from DebugLog.buffer, checks it is not null, casts it to ye2, and calls e(str) on it to push each received string. ye2 tells a reader nothing. DebugLog's buffer, Logger2's logStream and the other subject holders are being retyped to io.reactivex.subjects.PublishSubject. The forwarder's cast has to follow, or it will name a type that no longer matches what the buffer holds.

So I import PublishSubject and cast value to it. The null check stays as it is. Everything else stays too, including the e(str) call, because this change only touches the type name and not the method calls. Whether e is the right name on the retyped subject is something I still need to check when the other files land. A test should confirm that invoking the forwarder with a string delivers that string to an observer subscribed to DebugLog's buffer.